On the registration screen, the SMS verification value is lost when the activity is recreated, for example on rotation or after process restore. The other entered fields survive. The user then has to request or enter the code again. The verification should persist across recreation like the rest of the form.

The activity already saves the form in onSaveInstanceState. It stores the username, the confirm-password text under "pwdConfirm", and the password-visibility flag under "m". The restore path reads those keys back into the viewModel. The mSmsVerification field is never written into the Bundle. After recreation it comes back at its default, probably null, and any later step that relies on it probably fails or asks the user to repeat the SMS step.

The simplest fix follows the existing pattern. I put the string into outState under its own key and read it back next to the other restores. Moving the field into the viewModel is an option, but it is a bigger change than this bug needs. getString returns null if the key is absent, and that matches the unset state, so an older Bundle without the key does no harm. A test should recreate the activity after the value is set and check that mSmsVerification holds the same value afterwards.